The account-creation screen still asks for storage and camera access through calls and callbacks with unclear one-letter names, and still sends its HTTP requests through the old module. Other screens are moving to the project's own permission manager and HTTP client, so this screen should move too. Behaviour must not change. The picture popup opens only after access is granted. A denial is reported to stats as JSON, and the settings guide appears when some permissions were denied. The user-center, info-update and photo-upload requests still go out.

Today `requestStoragePermission` first calls `PermissionManager.k(true, true)` and then `PermissionManager.i` with read storage, write storage and camera. It passes a `PermissionManager.b_2` subclass whose methods are `a`, `b` and `c`, and it reads a field called `a`. From usage, `a()` is the grant path that calls `showPicPopup`. `b(noPermissions)` is the denial path: it calls super, reports "deny|permission" through `StatReporter.report`, and shows `PermissionGuideDialog.showActivityPermissionGuideDefault` when the field `a` is non-empty. `c(stillNeed)` is empty. Elsewhere in the file, `HttpRequest.get` and `HttpRequest.post` end with `execute2()`. The photo upload adds `QianfanHttpModule.get()` as a configurator.

The sibling callbacks (`QrScanActivity`, `PermissionCheckCallback`, `PermissionCallback`) now extend `PermissionManager.PermissionCallbackAdapter` and override `onGranted` and `onDenied`. They read `deniedPermissions` and report through `StatReporter.reportAttach`. They also no longer call `k(true, true)` before requesting. This file has to follow the same shape, or it stops compiling against the new base class. So I use the same mapping: `a` becomes `onGranted`, `b` becomes `onDenied`, `c` becomes `onCancel`, and the field `a` becomes `deniedPermissions`. I am not writing a local wrapper around the old names. That would keep the unclear surface alive in one place while every other caller has dropped it.

The meaning of the two boolean flags in `k` is unclear. The other callers drop the call and go straight to `PermissionManager.request`. I do the same here, though it is worth checking that `request` covers whatever setup those flags did. The cancel handler stays empty. The sibling files disagree on whether `onCancel` carries `@Override`, so I should check whether the adapter actually declares it. If it does not, the method here is only an unused extra. For HTTP, I replace the import with `com.sohu.qianfan.qfhttp.base.QFHttp` and pass `QFHttp.getInstance()` to the upload. I switch the two fire-and-forget requests from `execute2()` to `enqueue()`. Nothing reads their results here, so only the dispatch call changes.

Some edge cases must still behave the same. Tapping the picture without the grant must open nothing; the popup stays reachable only from `onGranted`. On denial, `super.onDenied` must still run before the code reads `deniedPermissions`, because the base class probably fills that list. The guide is shown only when the list is non-empty. An empty list with a denial falls through silently, as it does now. The stats payload stays the Gson JSON of the denial list under the same "deny|permission" key. Only the reporter method changes, to `reportAttach`, matching the other callers. Other files in the project still referring to `b_2`, `execute2` or `QianfanHttpModule` need the same treatment.

A test should check four things. A grant shows the picture popup exactly once. A denial reports "deny|permission" with the JSON list and opens the activity guide only when `deniedPermissions` is non-empty. A cancel does nothing visible. The user-center and update-info requests are enqueued, and the upload is configured with the `QFHttp` instance.